The zombie logic reads and writes map cell codes as bare numbers: 0, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. A reader cannot tell a rope from a ladder or gold from a diamond without hunting for the meaning elsewhere. Code meant to check the same kind of cell can quietly disagree about which number it uses, and the player, level builder and pathfinding code each repeat the same numbers. I want every cell-type check and write in the zombie code to name the kind of cell it means, with no change at all to how zombies move, fall, die or carry gold.

Right now the zombie class compares `mGameScene.getMapLevel()` cells against integer literals throughout. The fall check in the direction logic treats the current cell as empty when it is 0. It then looks at the cell below for 4, 64, 512, 256 or 0, and skips the fall if the current cell is 32, 128 or 16. The per-direction checks turn the zombie around on 2, 4 or 8 beside it, or on 2 or 8 below it. Pit handling writes 2048 into the zombie's cell and later resets it to -1 if it still reads 2048. Standing on 2 kills and resurrects the zombie. Gold pickup tests for 256 and clears the cell to 0, and gold drop writes 256 back. `getCellNearset` searches neighbours for 0. The rope animation branches test for 16.

The numbers themselves are fine. The trouble is that nothing ties them to a meaning. The player collision switch already pairs each value with a comment, so the mapping exists but only as prose. I'll use the named values in the shared game constants class. Empty is VALUE_TYPE_NONE, 2 is VALUE_TYPE_BRICK_BLOCK, 4 is VALUE_TYPE_BRICK_BLOCK_ILLUSION and 8 is VALUE_TYPE_ROCK. 16 is VALUE_TYPE_ROPE and 32 is VALUE_TYPE_WOOD_LADER. 64 and 128 are VALUE_TYPE_WOOD_LADDER_EXIT_UNVISIBLE and VALUE_TYPE_WOOD_LADDER_EXIT_VISIBLE. 256 is VALUE_TYPE_GOLD, 512 is VALUE_TYPE_DIAMOND and 2048 is VALUE_TYPE_ZOMBIE. The spelling of the ladder name is odd, but the player and pathfinding code use it too, so I keep it the same everywhere rather than rename it halfway.

I'm not switching to an enum. The map is a plain int array that the level generator fills and several classes share. The player collision code switches on these values in `case` labels, so they must stay compile-time `static final int` constants. An enum would mean changing the storage type and every reader at once. Named int constants keep the array, the values and the behaviour exactly as they are.

The -1 marker for a sealed pit stays a literal. It is neither a tile type nor one of the codes I'm naming, and the player and pathfinding code also keep -1 as it is. The comments that quote raw numbers, such as "marked 2048", "marked 2" and "rope cell (16)", still read correctly because the values don't change. I'll leave them. The one real risk is mapping a number to the wrong name. I'll check each substitution against the original literal, especially 64 versus 128 and 256 versus 512. A swap there would silently change where zombies fall or which pile they pick up.

The same substitution has to land in the player collision code, the pathfinding checks and the level generator. Otherwise the numbers drift apart again. The level generator also writes 255 into its own `mapLevel` for impassable cells, and that value is getting a name as well. Any code not yet covered probably still uses literals and needs a look later.

A test should pin each constant to its exact integer value: 0, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. It should also run a zombie over a small fixed map and confirm the direction results are unchanged. That means falling over empty or gold cells, turning at brick and rock, staying on rope, and dying on a brick cell. It should also confirm that gold pickup still clears the cell to empty and a drop writes gold back.